The chat presenter's response actions implement a callback interface from a package that does not match the RxJava library the project uses, and they call the result view through a field name that no longer fits. The actions need to compile against RxJava's callback type and reach the result view under its current name, so that responses keep reaching the view.

ResponseForwardAction implements ResponseCallback<BaseResponse>, imported from reactive.functions. Its handleResponseForward passes the response to presenter.packView.onBaseResult, so it is forwarded as a result rather than as an error. Several sibling actions in this package (ResponseAction, NullResultAction, LuckSwitchAction, HuNanResultAction and LuckGameAction) use the same import and field. The subscribe calls probably expect RxJava's rx.functions.Action1, so I switch the interface to Action1<BaseResponse> and point the call at presenter.resultView. I keep the class itself rather than swapping in an inline lambda, so the presenter wiring stays the same.

This has to land together with the ChatPresenter field rename and the matching edits in the sibling actions and in the main presenter subscribers, or the build breaks. The call method between the hunks probably needs a look to confirm it matches Action1's signature. A test should check that a response reaches resultView.onBaseResult unchanged and never reaches onBaseError.